The deferred fragment actions reach into fragment internals directly. They read the bonus menu fragment's private `viewModel` Lazy field and its public `navigation` field, and they read the OTP fragment's `argsLazy` field. That breaks when fragments move to the base class's typed, overridable `viewModel` property. The actions should use the fragments' public accessors instead, and the OTP branch should produce the injection parameters that the OTP screen's dependencies expect.

Right now the bonus-code branch casts `MyBonusMenuFragment.viewModel` to `Lazy`, calls `getValue()`, and posts `OpenBonusCode` on the `navigation` field. `MyBonusMenuFragment` is changing. It now extends `BaseFragment<MyBonusMenuViewModel, …>` and overrides `val viewModel` by `viewModel()`, so the old private Lazy field and the `getViewModel(): BaseViewModel` override go away. The clean access from Java is the generated `getViewModel()` getter, which is typed as `MyBonusMenuViewModel`, followed by `getNavigation()`. That drops both casts, and it depends on `navigation` being a Kotlin property that exposes a getter. The sibling event action needs the same rewrite for `Back`, and I expect other callers of the old Lazy field need a look as well.

The default branch currently returns `AnalyticsTracker.create(...)` from `argsLazy`. That return value is consumed as a Koin parameter source, so it should be `ParametersHolderKt.parametersOf(...)`. I'll pass it `OtpFragmentArgs.fromBundle(requireArguments()).getOtpData()` rather than relying on a lazy args field. The value still differs from Unit, as the comment notes, and I need to update the comment to match. `requireArguments()` throws if the arguments are missing, which matches how navigation args normally behave. A test should check that case 1 posts `OpenBonusCode` and that the default branch yields a holder that wraps the OTP data.